The phone registration code screen starts listening for incoming SMS when it opens but never stops. Going back, opening the terms, or moving on to the password step leaves the listener behind. Opening the screen twice, around the terms, leaves two behind. Once the user leaves the code screen, nothing should still be watching the SMS inbox.

`PhoneRegistLayout`'s constructor registers a content observer for SMS. Every way off the screen leaves it registered: `reg_phone_back_btn`, `reg_agree` into the terms, and `initPhoneRegistDone` into `PhoneRegistSetPwdLayout`. My fix is a small `unregisterSmsObserver` helper, called on each of those three exits. It is guarded on `observer` being non-null in case registration never happened. I keep the cleanup with the screen's own navigation rather than tying it to the dialog closing. The dialog can live through several registration steps, so the observer would linger long after the code screen is gone.

The test should pin down the flow that makes this worst. In `AccountScreensTest`, the code screen is shown twice around the terms, then the code is entered and next is tapped. Once `compete_btn` appears, I assert through the Robolectric shadow content resolver that `getContentObservers` for `content://sms` is empty, which needs the `android.net.Uri` import. That covers both the instance left for the terms and the one left for the password step. I still need to confirm the constructor registers on that exact URI, since the shadow lookup matches by URI.